Two booking-card bugs need fixing. A checked-out reservation is supposed to show "Book again" and "Rate" side by side, but the two-button footer isn't reliably shown. The early check-in footer also shows a wrong, negative day count whenever arrival is less than five days away.

In showEarlyBeforeCheckInFooter, I take booking.daysToArrivalDate and subtract 5 whenever it is below 5. So a booking two days out displays "-3 days", and one day out becomes -4. That means the "check in tomorrow" string is never chosen, because daysCount can no longer equal 1. The adjustment looks like leftover logic with no valid purpose. I'll use daysToArrivalDate as-is and make it a val. Any threshold for when this footer appears probably belongs to the caller, and I still need to check that. Tests should cover: 1 day gives the tomorrow string, 3 days gives "3 days", and larger values pass through unchanged.

In showBookAgainWithRate, I set up the primary and secondary buttons but never make the two-button layout visible. If the view previously showed a single-button state, the Rate button stays hidden. Calling showTwoButtonLayout before configuring the buttons fixes this, and it matches how the other two-button states probably work.